The game screen code is littered with bare `getClass()` calls whose results are thrown away. They sit before the state-change throttle checks, before the log calls in the build, init, load, AI-finish and cleanup paths, at the end of a text-drawing routine, and inside the ranking loop. They do no visible work, hide what each method actually does, and make readers wonder whether they matter. The same kind of noise appears in a few related gameplay and pooling classes. I want these statements cleaned out so the code reads plainly. Game behaviour should not change.

In several places the screen calls `getClass()` on a field or local and ignores the result. `changeStateDelayed` and the results/continue toggle both call it on the `Stopwatch` taken from `J` before comparing `System.currentTimeMillis() - startTime` against 1000 ms and 4000 ms. The `buildGame` and `init` catch blocks, `loadState`, `calculateAIPlayers` and `cleanupGame` call `this.l.getClass()` right before `Logger.w(new RenderState(...))`. `u`, `w0`, `entities`, `this.randomSource`, `listeners` and `groups` get the same treatment. None of these results is stored or compared.

The only effect such a call can have is to throw a `NullPointerException` when the reference is null. So I can't call these lines pure no-ops, but in most cases the guard is redundant. The stopwatch is dereferenced on the very next line through `startTime`. `listeners` is read through `listeners.listeners` and `groups` through `groups.groups` a moment later. Whether `entities` is dereferenced later in its method still needs a look. For those, removing the call at most moves any failure by a line or two. The `Logger.w` call is static, and `l` isn't read afterwards, so `this.l.getClass()` guards nothing the code relies on. The same goes for `u` before the "Start: " message, `w0` at the end of the drawing routine, and `randomSource` inside the ranking loop. As far as I can tell these fields are probably always set by the time these paths run, but I'll check their initialisation before trusting that.

There's one behavioural edge I want to state honestly. In the `buildGame`, `init` and `calculateAIPlayers` catch blocks, a null `l` would previously have thrown out of the handler itself. After the cleanup the exception is simply logged. That can't make things worse, and if anything it's what the handlers were meant to do. In the ranking loop, dropping the `randomSource` call leaves the comparison `timer.elapsed < other.stopwatch.elapsed` and the early `break` exactly as they are.

I could replace each call with an explicit null check or `Objects.requireNonNull`. That would keep a fail-fast intent that nobody appears to depend on, and it would spread assertions on fields that are used only for logging or not at all. Deleting the statements is the smallest change that makes the methods say what they do. The comments about the 1000 ms drop, the 4000 ms toggle and the `trackLength` arithmetic stay where they are.

The same pattern turns up in `MineBlast`, `CellPool` and `UnitAction`. There the cast target, the stopwatch or the `RaceScreen` is dereferenced on the following line anyway, so the calls go for the same reason. I'll treat these as one sweep, so the codebase doesn't keep half of the idiom.

A test should show that nothing observable moves. Requests to `changeStateDelayed` within 1000 ms of the last change are still dropped. The toggle still flips between the results and continue states only after 4000 ms. `cleanupGame` still logs its start and clears the pending nodes and listener lists. The AI ranking still orders players by elapsed time, with ties resolved as before. The mismatch path in `calculateAIPlayers` still logs its exception instead of propagating it.